The resource tree that DataKit builds for a report's query only lists the report's own fly nodes. The query's actual columns and formulas from the business logic are missing. The nodes also carry no mapping name or SQL type. As a result, anything that resolves report fields against this tree cannot find the query's columns or know their types. The tree should list the query's business-logic columns (as group resources) and formulas, followed by the report's nodes, each with its column facts.

Right now the query node is filled only from scope.getBLNodes(), each turned into a JNodeImpl by makeNode. makeNode sets the resource type via getResourceType, the instance name, and the KEY attribute built from data source, query and qualified name. No mapping name or SQL type is recorded. The query's own business-logic children never enter the tree, so consumers keyed on these nodes miss the real columns and have no type information.

My plan is to gather scope.getBusinessLogic().getBLChildren() first, then append scope.getBLNodes(), and run the whole list through makeNode. Nodes whose element type is BLNode.TYPE_COLUMN get their resource type overridden to GROUP. That override happens in the loop rather than in getResourceType, because getResourceType is probably shared by other callers that expect the existing mapping. In makeNode I'll also set the mapping name to the qualified name and the SQL type from getBLNodeSQLType, so every node carries its column facts. The cast to JNodeImpl in the loop is fine because makeNode always builds one.

There are edge cases. A fly node could share a qualified name with a business-logic child, which would produce two children with the same key. I need to check whether insertChild or the resource map tolerates that. The column check also applies to fly nodes of column type, which is probably intended. Callers of this tree may need to handle GROUP-typed nodes. A test should build a scope with columns, a formula, and a fly node, then assert the order, the GROUP type on columns, the keys, and the mapping names and SQL types.